Our hand-written Apollo adapters, starting with IdPhotoStatusAdapter, refer to the generated fragment response adapters using a `$`-joined name such as `IdPhotoStatusFragmentImpl_ResponseAdapter$IdPhotoStatusFragment`. That is not how Java source names a nested class, so these adapters cannot be relied on to compile against the generated fragment code. Every adapter that wraps a fragment should name the nested adapter in the normal Java way. Reading and writing `IdStatus` and the other wrapped types must behave exactly as they do now.

IdPhotoStatusAdapter reads the object once to find `__typename`, calls `jsonReader.rewind()`, and hands the whole object to the fragment's `readFragment`. It checks the typename only after the fragment read. On write, it emits `__typename` and then calls `writeFragment` for `idStatus.idPhotoStatusFragment`. The logic is fine. The problem is the type reference. The import, the local's declared type, the `INSTANCE` access and the static `readFragment`/`writeFragment` calls all spell the fragment adapter as `IdPhotoStatusFragmentImpl_ResponseAdapter$IdPhotoStatusFragment`. Java treats that as one top-level class name. The thing we want is the `IdPhotoStatusFragment` object nested inside `IdPhotoStatusFragmentImpl_ResponseAdapter`, so the source should import the outer class and write `IdPhotoStatusFragmentImpl_ResponseAdapter.IdPhotoStatusFragment`.

One option is to import the nested type directly and use the bare name `IdPhotoStatusFragment`. That would clash with the imported model interface of the same name, which is the return type of `readFragment` and the type of the local `idPhotoStatusFragment`. So I import the outer class and qualify the nested one at each use. That keeps both names readable and unambiguous.

I am leaving the local variables alone, including `idPhotoStatusFragmentImpl_ResponseAdapter$IdPhotoStatusFragment`. A `$` is legal in a Java identifier, so only the type references need to change. The locals are never used, since the calls go through the static methods. Removing them would be a separate cleanup, and keeping them makes this change purely about naming. The rewind, the order of the fragment read and the typename check, and the write order all stay as they are. So behaviour should be identical once the code compiles.

The same pattern appears in the other IdPhotoStatusAdapter that targets `IdStatusData`, in SmsTokenAdapter2, ReferralInfoAdapter and CustomerHistoryNodeAdapter2, and probably in other fragment-wrapping adapters. I'll search the project for `Impl_ResponseAdapter$` to catch them all, and apply the same change to each.

A test should round-trip an `IdStatus` through the adapter. It should give `fromJson` an object whose `__typename` is not the first field, and check that the fragment still receives every field thanks to the rewind. Writing the result back should produce `__typename` followed by the fragment fields. A second case with `__typename` missing should still fail only after the fragment has been read. Just compiling these adapters against the generated fragment classes already covers most of what this change is about.